The switch row binding used on the legal consent screen has two LiveData inputs whose names describe the wrong job. `checkedLiveData` does not check the switch. It decides whether the switch content is enabled and what alpha the label gets. `enabledLiveData` is the one that actually sets the checked state. So a call like `acceptOption.setCheckedLiveData(generalConsentLiveData)` reads backwards, and it is easy to wire consent data to the wrong input. I want each input's name to say what it drives, with no change to how the row looks or behaves.

The row binding today registers two LiveData observers. Local id 0 is `checkedLiveData` on dirty bit 0x1, and local id 1 is `enabledLiveData` on bit 0x2. In `executeBindings`, the value behind bit 0x1 goes to `ViewBindingAdaptersKt.setContentEnabled` on `switchControl` and to `updateAlpha` on `labelView`. The value behind bit 0x2 goes through `safeUnbox` into `CompoundButtonBindingAdapter.setChecked`. The existing comment even admits this: "The checked value, not enabledLiveData, drives setContentEnabled". The names are simply the wrong way round relative to what they feed. The local variable names in `executeBindings` make it worse, because the null check on the content-enabled value is stored in something called `...SafeUnboxEnabledLiveDataGetValue11`.

I could swap which observable feeds which adapter and keep the old names. That would change behavior for every caller, and every caller already passes its data to the "wrong" name on purpose. Renaming keeps the wiring exactly as it is and makes the names honest, so I am going with that. I pick `isContentEnabledLD` for the input that drives `setContentEnabled` and alpha, and `switchCheckedLD` for the one that drives `setChecked`. These fit the adapters they reach.

Nothing structural should move. `isContentEnabledLD` stays on local id 0 and dirty bit 0x1, and `switchCheckedLD` stays on id 1 and bit 0x2. That way `onFieldChange` and the 0x21/0x22 masks keep working unchanged. The `setVariable` dispatch keeps ids 66 and 125, which now route to `setIsContentEnabledLD` and `setSwitchCheckedLD`. I still need to check that the generated BR constants those ids come from line up with the renamed variables. I will also update the class doc comment on the dirty-flag bits and the inline comment above the content-enabled block.

The null handling has to survive the rename untouched, because callers rely on it. For the content-enabled input, a null LiveData or a null value counts as true: the "a missing value counts as true" branch, with bits 0x80 and its counterpart. `declineOption` depends on that, since it passes null and must stay enabled and fully opaque. For the checked input, `safeUnbox` turns a null value into false, so an unset switch shows unchecked.

Other code has to follow. The abstract `SwitchRowBinding` needs its `@Bindable` fields, getters and abstract setters renamed. `LegalDataLoggingFragmentBindingImpl` must call the new setters with the same arguments as now:
- `acceptOption` is content-enabled by `generalConsentLiveData` and checked by `healthConsentLiveData`.
- `declineOption` is checked by `generalConsentLiveData` and passes null for content-enabled.

The layout XML that declares these variables probably needs the same rename, along with any other layout that includes this row. I will search the project for the old names before I finish.

A test should pin the mapping down from the outside. Setting a value on `switchCheckedLD` should change only the switch's checked state. Setting false on `isContentEnabledLD` should disable the switch content and lower the label alpha, while leaving checked alone. Leaving `isContentEnabledLD` null should give an enabled, fully opaque row. On the consent screen, toggling general consent should enable accept and check decline, and health consent should check accept, exactly as before.